The ski slope list shows the wrong coloured difficulty dot for every rated slope. Easy slopes appear black, medium ones blue and difficult ones red. Skiers read these colours as piste ratings, so the colouring misleads them. Easy should be blue, medium red and difficult black, and any unknown rating should stay grey.

Today `getDotDrawable` in `SkiLiftSlopeListAdapter` maps `EASY_PISTE` to the black circle, `MEDIUM_PISTE` to the blue circle and `DIFFICULT_PISTE` to the red circle. That is shifted one step from the usual piste colours. The fix is to reassign the three branches so that easy returns `drawable_blue_circle`, medium returns `drawable_red_circle` and difficult returns `drawable_black_circle`. I keep the case-insensitive comparisons and the grey fallback for any other difficulty string as they are. The existing drawables are enough, and nothing new is needed. Callers of this method probably need no change, but I still want to check whether it is used anywhere besides the row binding.

In SkiPathActivityTest, after switching to the slopes tab, I look up the `rvSkiLiftSlope` RecyclerView. I then assert the resource that each row's `tvDifficult` background was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. The first row (Streif) should be black and the third (Familienabfahrt) blue. Those ratings come from the served fixture data, which I should confirm before relying on them. Checking both ends of the mapping pins down the fix. Medium has no row there, so red goes unasserted.